The constant we pass as the descriptor UUID whenever we switch notifications on or off is named as if it belonged to the battery service. In fact it is the standard Client Characteristic Configuration descriptor (0x2902), and we use it for the RMS current characteristic as well as for battery level. The misleading name makes it look as though current notifications are being set up through a battery-specific descriptor, which confuses anyone reading the code or adding a new notifying characteristic. Please give it a name that says what it actually is, with no change in behaviour.

Today BluetoothPresenterImpl imports UUID_BATTERY_NOTIFICATION and passes UUID.fromString of it as the last argument to mBluetoothLeService.setCharacteristicNotification at every toggle. That covers enabling and disabling the RMS current characteristic under UUID_SERVICE_USER_DEFINED and enabling and disabling UUID_BATTERY_LEVEL under UUID_BATTERY_SERVICE. The comment in the presenter already says the same value goes to every notification toggle. The value is "00002902-0000-1000-8000-00805f9b34fb", and the Javadoc in Constants describes it as the Client Characteristic Configuration descriptor. So the behaviour is correct and only the name is wrong, because it ties a generic GATT descriptor to one service.

I want to rename the constant to UUID_CLIENT_CHARACTERISTIC_CONFIG and keep the string value exactly as it is. One alternative would be a second constant for the current characteristic with the same value. That would suggest the two characteristics use different descriptors, and it would leave two names to keep in sync. Another would be to keep the old name as an alias, but nothing needs it, so I'd rather remove it outright. A clean rename makes any stale use fail at compile time.

Every reference has to move with it. In the presenter that means the static import and all four setCharacteristicNotification calls. BluetoothLeService also passes the constant when it turns off RMS current notifications on the user-defined service. On the test side, FakeClamp builds each characteristic with a BluetoothGattDescriptor keyed on this UUID, and the expected call strings in BluetoothRulesTest are built from the constant. I should still search the rest of the project for the old identifier in case something else uses it.

Because the value doesn't change, the descriptor the service writes is the same 0x2902 UUID as before, so device interaction shouldn't change at all. The existing BluetoothRulesTest sequence is what should pin this down. It disables battery notifications, reads battery level, and asserts the recorded calls: RMS current "true" plus the config UUID, then battery level "false" plus the config UUID, then the read. That assertion should pass unchanged apart from the name. FakeClamp's descriptor must use the same constant, so a lookup by UUID in the fake still finds it.